The voucher redemption code still imports the old failure classes nested under ApiResult.Failure, along with logging, result and RideResultFactory helpers from their former app-prefixed packages. Those names are gone, so the file no longer compiles. It needs to use the current locations.

This file imports ApiErrorResponse, ConnectivityFailure and UnexpectedFailure from app.api.ApiResult.Failure. It also takes logConnectivityFailure and logUnexpectedFailure from app.logging, RideResultFactory from app.outcome, and Result2 and ok from app.result. The sibling files are being moved to app.api.ApiResult.ApiOutcome for the failure subtypes, to logging for the log helpers, to outcome for Result2 and its builders, and to api.ApiOutcomes.RideResultFactory for the factory. This file has to follow the same layout, or it points at packages that no longer exist.

I'll only repoint the imports. The simple names stay the same, so the body should compile unchanged if the members it uses still exist with the same signatures. Typealiases in the old packages would be another route, but that keeps two sets of names alive when the other files are moving to the new ones. Still to check: that outcome actually exports ok, since the other files import success from it. A compile of this module, plus the existing voucher tests covering error, connectivity and unexpected responses, should confirm the mapping is unchanged.